In the Play handler, a local named playerType holds the checked radio button id, not a player type. It sits right next to the m_byPlayerType field, which does hold the type. That invites confusion. Rename it so the code reads honestly, with no change in behaviour.

In the R.id.optionPlay case, a local int named playerType takes the result of m_rgPlayerType.getCheckedRadioButtonId(). It is then compared against R.id.vsAndroid and R.id.vsPlayer to set m_byPlayerType to 1 or 2. So the local is a view id, yet its name says it is the value being decided, and it shadows the meaning of the field. I rename it to checkedId, matching the getter it comes from. I don't reuse or reshape the field logic; a plain rename keeps the comparisons and branch order exactly as they are.

The comment about an unchecked group still holds. When neither id matches, m_byPlayerType keeps its previous value, and the rename doesn't touch that. The same tidy-up of misleading names is happening in the game activity, where iPlyr2Pos becomes iOppoPos and the dice roll counter and constant get clearer names, so this fits that pass. Because behaviour doesn't change, a test only needs to confirm that choosing vsAndroid gives 1, vsPlayer gives 2, and no selection leaves the value untouched.